The Rule record, like several other classes in the mod, spells out fully qualified names inline. It writes java.util.Locale.ROOT in every lower-casing and formatting call, and java.util.List and java.util.ArrayList when building name lists in describe(). The file already imports List but still qualifies it in places, so the style is inconsistent and the lines are noisy and harder to scan. I want this file, and the others with the same habit, tidied to use ordinary imports throughout. Nothing about matching, describe() output, or percentage formatting should change.

Rule already imports java.util.List, Map and Set. Even so, matchesPokemon lower-cases each species type with java.util.Locale.ROOT. describe() lower-cases the source name the same way, and it builds its mob name list and biome list as java.util.List<String> backed by new java.util.ArrayList<>(). The percentage suffix and the trim helper both call String.format with java.util.Locale.ROOT. None of this is wrong at runtime. It is simply a leftover inline style that sits beside proper imports in the same file, and I want it to read uniformly.

The fix is to import java.util.ArrayList and java.util.Locale and use the simple names everywhere. I keep them as explicit single-type imports in alphabetical order rather than switching to a java.util.* wildcard. The file's existing imports are all explicit, and a wildcard would widen the namespace for no reason. One case needs care: the file has a local variable named b for the biome list, and a loop variable b of type ToolBonus in a separate loop. Neither name collides with the new type names, so no renaming is needed. I also need to confirm that no other class named Locale or ArrayList is already imported into this package scope. I probably shouldn't assume it, so I'll let the compiler settle it.

The same cleanup belongs in the sibling classes that carry the habit. PokemonSpawner qualifies Locale in its label and type checks. Pools qualifies Locale, Pattern and Collectors. RuleConfig qualifies JsonReader, LinkedHashMap and ConcurrentHashMap, even though it already imports Locale. RpgLink qualifies Method. Rewards qualifies Consumer in its roll and give signatures. Each of these needs only the matching import and simple names. The Rewards signatures keep the same parameter types, so callers are unaffected.

This is a pure refactor, so the test is about behaviour staying fixed. describe() should still print the one-based index, for example index 0 showing "#1". It should still render a chance of 0.125 as "(12.5%)", and trim should still turn 3.0 into "3". matchesPokemon should still match a mixed-case type name against a lower-case type set. A clean compile of the whole module is the main check, and the existing rule-description and matching tests, if any, should pass unchanged.